On the blood-sugar gender selection screen, a failed Facebook interstitial never leads to the AdMob fallback. The error only sets a flag that nothing here acts on, while the flag the fallback depends on is only ever cleared. The screen also loads the three top-app icons through an unclearly named helper and an image accessor that the other selection screens don't use. Its native-ad gate uses yet another AppUtils check. A Facebook error should arm the fallback, and icons and ad gating should behave the same as on the sibling screens.

Right now the class holds two static flags. `shouldShowInterstitial` is only ever cleared in this class. `interstitialFailed` is set to true by the first Facebook `onError` and never reset here. So the Facebook failure is recorded in a flag nothing in this class reads, while the flag that presumably decides whether to fall back to AdMob never becomes true. The fallback is effectively dead. Because both flags are static, that state also lasts for the whole process and is shared across instances.

The simplest fix is to drop `interstitialFailed` and have `onError` set `shouldShowInterstitial` directly. The existing clears, on back and when the AdMob interstitial is tried, then give it a proper set/clear cycle. I'd rather do that than keep two flags and try to sync them, since the second flag has no reader here. I still need to check whether any other class reads `Sugartestgenderselection.interstitialFailed`; if one does, it has to move to the remaining flag too. The guarded set in `onError` is idempotent, so repeated errors are harmless. The class comment needs rewriting to say who sets and who clears the flag.

The same cleanup covers the icon loading and the ad gate. The three top-app icons go through an unclearly named class `t` with chained `a(...)` calls and `getImageUrl()`. The sibling screens are switching to Picasso's `with/load/into` with `getIconUrl()`, so this screen should match. The reads of indices 3–5 stay inside the existing try/catch, which keeps swallowing failures. The native-ad gate moves from `AppUtils.canLoadAds` to `AppUtils.isNetworkAvailable`, as elsewhere. I need to confirm that `isNetworkAvailable` exists on `AppUtils`, that the topApps element type exposes `getIconUrl()`, and that the Picasso dependency is on the build path. Any remaining callers of `canLoadAds` or `getImageUrl()` elsewhere probably need the same treatment.

A test should check three things. First, after a Facebook interstitial error, `shouldShowInterstitial` is true and a second error leaves it true. Second, back navigation and an AdMob attempt reset it to false. Third, the native ad is requested only when network availability reports true. For icons, a check that the three image views get URLs from entries 3, 4 and 5's icon URLs, and that a short topApps list doesn't crash the screen, would cover it.